When the screen size changes, the default ad image gets rescaled to the new width. Ad slots that were showing the default ad keep the old, wrongly sized image, so the top and bottom banners stop matching the screen. After a resize, those slots should show the rescaled default ad.

In MainCanvas, the resize path rebuilds SplashCanvas.addImage by scaling /res/add.png to screenWidth by 50. MainCanvas.topAdImage and bottomAdImage probably hold a reference to the previous addImage whenever no real ad has arrived. Replacing the static field therefore leaves them on the stale bitmap. I keep the old reference before rescaling. Then I swap in the new image only for slots that are identical to it by reference. A slot holding a downloaded ad stays untouched, and a null slot stays null. Simply assigning addImage to both slots would wrongly overwrite real ads or switch on empty slots.

Another resize routine rebuilds addImage the same way, so it needs the same guard applied to the MainCanvas statics. A test should resize with one slot on the default ad, one on a fetched ad and one null. It should then check that only the first changes and now has the new width.